A converted voice message loses its text when its chat is closed and opened again, so the user has to convert it a second time. The convert button drawn to the right of a voice bubble should keep taking presses until real text has come back, and a finished conversion should still show under the voice line after the chat is reopened. When the server has no text for a voice message, the user should be told so in a toast instead of seeing nothing happen. These paths need tests that cover them.

Today `MessageObject.isDownloaded()` answers whether the message's file is on the device: it checks for a document and for `MediaFileCache.getFileForMessage(messageOwner)` existing. That is the wrong question for a voice bubble's convert button. The button should stop taking presses once the text is there, not once the audio happens to be cached. So I am giving `isDownloaded()` that meaning: `convert_state` is 2 and `converted_string` is not empty. Other callers of `isDownloaded()` probably still assume the old file-on-disk meaning, and I need to look at each one before relying on this.

The text also goes missing on reopen. `ChatFragment2` builds a fresh `MessageObject` for each `ChatTypes.TextMessage` it loads, and nothing puts the stored conversion back on it. `MessagesStorage` already stores the text through `updateConvertedText`, so the missing piece is a read. I am adding `readConvertedText`, which selects `convert_state` and `converted_string` by `mid` and `uid` and copies them onto `messageOwner`. The loading loop calls it right after each message is added. I considered loading the text lazily when the cell draws, but the fragment's load is where message objects are built. Doing it there means the bubble is correct on its first draw.

The read skips rows where `convert_state` is 1. A conversion that was still under way when the chat closed should not come back as "in progress" with nothing driving it. That message should return to its plain state so the user can press again. The read runs on whatever thread the load result arrives on, not on `storageQueue`, so I should check that this is acceptable for the database helper. A missing row simply leaves the message as it is.

In the test file, the existing voice test builds its audio attribute inline and stores the server's `voice_text:` entry by hand. I am moving that into a `sendVoice(peer, id, seconds, text)` helper. It registers the user, sends an `audio/ogg` document with a voice `DocumentAttributeAudio`, and records the text (or null) under the last message id. The old test then shrinks to one call, with the same assertions as before.

The first new test presses the convert button as a finger would, not through the menu. The button is drawn, so the cell has to be drawn once into a bitmap-backed `Canvas` before `bubbleWidth` and `startY` hold real values. Then it sends a down and an up at `bubbleWidth + dp(30)`, `startY + dp(15)`. Before pressing, it waits for voice-to-text to be enabled and for `MediaFileCache.getFileForAttach(document)` to exist. The press probably depends on the audio being there, and this keeps the test from racing the download. After "▶ 0:04\nbring the map" appears, it goes back, reopens "Wyn Words", and expects the same text again. That pins down the storage read.

The second test sends a voice message with no server text, then converts it through the "Chat Voice To Text" menu item. It idles the main looper until `ShadowToast` has a toast with a view, and expects that view's first child to read "Chat Voice To Text Failed". Reading the child of a `ViewGroup` assumes the toast uses a custom layout, so I should confirm that layout before trusting this cast.